The manage-storage screen only lists a downloaded book if it is the first entry inside its folder at each of two nested levels. Books that sit beside other entries are missed, so their storage use is never shown. Every downloaded book should appear with its size.

Right now, for each folder under targetFolder, the code takes folder.listFiles()[0]. If that entry has children, it takes only object.listFiles()[0] and checks that name against allBookIds. Any sibling at either level is ignored. That probably explains the missing books: once a second book, or an unrelated entry, shares a parent, whichever one the filesystem lists first hides the rest. The comment above the lookup says the same thing, so it needs to be updated too.

I'll replace both index-zero reads with loops over every entry and keep the existing body as it is: the id match, dirSize, and the update of wonderBookList. The NullPointerException catch still covers entries where listFiles() returns null. The non-empty check on object stays. A test should put two book-id folders under one parent and also a non-book entry listed first, then assert that both books are listed with their sizes.